Product thumbnails in the order detail lists load synchronously inside the adapter's getView. This stalls or breaks list rendering and scrolling, and on newer Android versions it can fail outright. The images should load in the background so the lists stay responsive.

Right now getView calls BsCommonUtil.returnBitMap with the item's getpIconUrl() and hands the result straight to setImageBitmap. The name suggests it fetches the bitmap over the network, and it runs on the UI thread for every row that gets bound. That is probably why scrolling janks, and it can raise a network-on-main-thread failure. OrderManageActivity and CreateOrderConfirmActivity have the same pattern, so I'm fixing all three together.

I'll use a small async helper, DownLoadImageForImgView. It is an AsyncTask-style class that takes the ImageView, downloads the URL off the main thread, and sets the bitmap when the download finishes. I'm choosing it over wrapping returnBitMap in ad hoc threads so every adapter shares one utility. One edge case stays open: recycled convertViews can briefly show a stale image, or get the wrong image if an older task finishes late. A test should confirm that getView returns without blocking and that the image appears once loaded.